The text-wrapping helper in our canvas drawing class is hard to read. The list that collects the wrapped pieces has a meaningless name, one local is misspelled, and there are casts that look like they matter but probably don't. The same kind of noise is being cleaned up in neighbouring drawing and utility classes. I want this method to read clearly so the next person working on its cut-point logic can follow it. The cleanup must not change its behaviour: the same pieces, the same joined text and the same bitmap sizes for any input.

drawMultilineText measures the text with a Paint and compares that measurement, textLengh, against the target width. If the text is too wide, it estimates an average character width and cuts the text into `line` pieces. Each piece's length is the width divided by that average, minus an allowance: TEXT_SAFE_COEFF for the last piece and TEXT_LINE_SAFE_COEFF for the others. The last piece starts after the summed lengths of the earlier pieces. The pieces go into a list called texties, and the local holding the allowance is spelled alloxance. Neither name says what it holds. If the list is empty, the method draws one line into a bitmap that is textSize times HEIGHT_SAFE_COEFF tall. Otherwise it joins the pieces and allocates (count + 1) × textSize of height.

I'll rename texties to lines everywhere it is used: creation, the loop that sums lengths for the last piece's start, add, isEmpty, the join loop and the size used for the bitmap height. I'll also correct alloxance to allowance. These are pure renames with no other readers, because both are locals.

The casts need more care than the renames. Dropping the (float) in wordWidth = textLengh / text.length() is only harmless if textLengh is already a float. That is probably true, since it comes from the Paint measurement, but I have to confirm its declared type before removing the cast. If it were an int, the expression would become integer division and the cut points would shift. The same applies to dropping (float) on textSize in the single-line height: that is harmless only if HEIGHT_SAFE_COEFF is a floating type, so the product is still computed in floating point before the int cast. I'll check both declarations rather than assume. I'll leave the splitting algorithm itself alone, because this pass is about readability. This fits the sibling cleanups, which rename MaskBitmap to maskBitmap, give isAlreadyShown the clearer name shouldShow, and swap literal 0, -1 and 1 values for named Color, Typeface and Activity constants.

A test should fix the outputs for a few inputs and check they are unchanged:
- Text narrow enough to fit should give the single-line bitmap height.
- Text that overflows with `line` greater than one should give a bitmap of (pieces + 1) × textSize, and the expected joined string.
- A case where average width is fractional matters most, because that is exactly where a wrong integer division from the removed cast would show up as different cut points.